The test harness that drives the game through its keys can reach the main menu, but it cannot yet play a level. We need tests for what happens inside a running level: building sticks and joints at chosen map points, starting the walkers' run, following it through to the result, and stopping cleanly afterwards. Doing this by hand through the arrow keys is slow and fragile, and a real-time run takes too long for a test suite. The harness should be able to enter the first level, build at given tile positions, start the run, and play it much faster without changing how it behaves.

The harness class can already drive the midlet. It presses keys, reads and sets game fields by name, waits on conditions, reads pixels from the display image, and leaves either through destroyApp or by stopping the game thread. What it lacks is anything about levels. A level test would have to script the menu path, dismiss the hint, skip the fly-over and then steer the cursor with arrows to every build point. That last part is the hardest, because arrow movement depends on camera easing and frame timing.

The first piece is navigation. From the main menu, choose(1) leads to the islands, where screenMode reads 0. Fire opens the level grid, screen 13 with phase 0, and fire again opens the level, which sets animating2. Inside the level, the hint is done once bannerHidden is true and more than 750 ms have passed since dialogStartTime. Fire closes it and mode reaches 4, the fly-over. Fire again skips that, and I wait for mode 0 with no draggingScroll, which is building. I wait on state at every step rather than sleeping, so the steps hold up on a slow host.

For building I don't simulate the arrows. The build cursor is the screen centre, so I set cameraTargetX and cameraTargetY to the negated world position, which is what the arrows end up doing. The map uses a tile of 32768 world units with y pointing up, and I name that tile size on the harness so the tests can give positions in tiles. The action under the cursor is chosen in updateNavigation, and that probably needs a frame after the camera moves, so I wait for two frameTime changes before pressing fire. To start the run I put the cursor over the hut at playerNode, offset upward by 30720 units, press fire and wait for mode 2. That offset is a guess at where the hut's action sits, and the test should confirm it by actually reaching mode 2.

Speed is the harder problem. updateTimer counts at most 100 ms of game time per frame, and the level's ticks stay 33 ms. If a background thread keeps setting lastTimeMs to roughly now minus 100, every frame advances the full 100 ms however fast the host draws. The run then plays identically, just faster. I considered calling the tick method directly, but that skips the real frame loop. The clock thread is a daemon, and turning it off interrupts and joins it. stop() must turn it off first, so a failing test can't leave a thread writing fields into the next test. Calling fastClock while a clock is already running replaces the old thread.

The new level test should pin down the whole flow on the first level, "gap". Building four points should give 15 nodes with 7 links used, and a run should be counted in saveData. With the fast clock on, the test should follow the walkers across the bridge and measure its sag, check that no stick snaps, and check the win at the end. That also shows the fast clock doesn't change the physics.